The ring event info screen builds its heart rate, HRV, workout, recovery and guided-breathing descriptions by calling Html.fromHtml with a bare literal 0 as the flags argument. A reader cannot tell what that 0 means, linters flag it as a magic value, and the intent is easy to break in later edits. The wanted result is that every one of these description strings in the fragment states its HTML parsing mode explicitly and by name, with the rendered text, colours and bold formatting exactly as they are now.

Throughout the fragment, every place that turns an HTML snippet into a Spanned for tvDescription calls Html.fromHtml(String, int) and passes 0 as the flags. The snippets use font tags with hex colours such as #E5225D and #F71E1E, plus b tags, to highlight values like bpm and ms. The calls appear in the method that returns a description for GraphDataType.HEART_RATE and the recovery case, in the sleep heart rate and sleep HRV callbacks, in the peak workout heart rate text, in the one-minute recovery text, and in the guided breathing text.

The problem is readability, not behaviour. On the framework, FROM_HTML_MODE_LEGACY is defined as 0, which is why the literal works. Nothing at the call site says so, though. Someone maintaining this could reasonably think 0 means "no special handling", or swap in a different number without knowing which mode it stands for. Lint also tends to flag raw integers passed where a named flag constant is expected.

My fix is to replace each 0 with Html.FROM_HTML_MODE_LEGACY. Since that constant has the same value, parsing stays the same: block elements are separated the same way and font colours and bold come out identical. I considered two alternatives. HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY would hide API-level differences, but it means a new import and changing every call target. A helper method that wraps fromHtml would collapse the repetition, but it goes beyond the narrow aim of naming the flag, and it makes these long nested ternaries harder to compare. The two-argument fromHtml overload is already in use here, so the project's minimum SDK presumably supports it, and the constant belongs to the same API level. That should still be confirmed against the build config.

I need to catch every occurrence in the file, not just most of them. That includes the deeply nested ternaries in the workout-recovery and breathing methods: for example heartPoints > 19, > 9, == 0 and the negative case, and heartRatePointsDropped > 10, > 5, == 0, < 0 and the fallback. A stray 0 left in one branch would undercut the change. The HRV branch of the description method builds its text from getString(R.string.ring_event_hrv_description, ...), and its flag argument is outside the lines I am changing, so I should check whether it also passes a bare 0 and bring it into line if it does. The method also returns "" when no type matches, and that stays as is. No other file needs to change, unless other fragments use the same pattern and I want consistency there too.

There are edge cases in the strings themselves that the change must not touch. These include the parentheses and sign prefix built from diff > 0, Math.abs on negative drops, and the ternary thresholds at 70 and 20 in the description method and at 159 and 119 for peak heart rate. I am only editing the flag argument, so all of these keep their current values.

For tests, a Robolectric or instrumented test could build each description for representative inputs, one per ternary branch, and assert that the plain text and the span types match what the old flag of 0 produced. Those spans are a ForegroundColorSpan with the expected colour and a StyleSpan bold over the value. Such a test pins down that naming the mode changes nothing visible.